In the group profile member list, every row sets the member's role label and status in the same way: orange for "busy", red for "Unavailable", green otherwise, all case-insensitive. Yet that logic is copied into three separate branches, one for the current user's row, one for other named members and one for members with no stored name. The copies have to be kept in step by hand, and any future tweak to status colours risks being applied to one branch and missed in the others. The wanted outcome is one shared piece of role-and-status handling per row, with no visible change in behaviour.

Right now the row-binding code in GroupProfileAdapter branches on whether the member has stored info. Inside that, it branches again on whether `localContact.cashewId` equals `currentUserId`. Each of the three resulting paths sets `holder.name` differently: "You", the stored name, or the " .. " placeholder. Each path then repeats the same block. That block sets `holder.memberType` from `localContact.roleLabel`, picks the `memberStatus` text colour with case-insensitive checks against "busy" and "Unavailable" (falling back to green), and sets the status text. Only the name differs between the branches.

The fix is to keep the branching just for `holder.name` and move the role and status handling after the outer if/else, so it runs once for every row. I prefer that to pulling the block into a helper method called from each branch. A helper would still leave three call sites that can drift apart, while running the code after the branches makes it plainly unconditional. The ordering matters because the visibility check that follows reads `holder.memberStatus.getText()` and hides the view when the text equals "Available", ignoring case. The status text must therefore still be set before that check, and it is, since the shared block sits right before it. I'm carrying the existing comment about the colour rules along with the shared block.

As for edge cases, this must stay behaviour-preserving. Every branch used the same `localContact` fields, so hoisting changes nothing as long as `localContact` exists on all three paths. It does, because the placeholder branch already read from it. A null `statusText` behaves as before, since `equalsIgnoreCase` on a literal with a null argument returns false and the colour falls to green. Views recycled through the holder still get their colour reset on every bind, because all three outcomes set a colour explicitly.

A test should bind rows for the current user, another named member and a member with no stored name. It should check that each gets the right name text, the role label, and the expected colour for "busy", "BUSY", "Unavailable" and some other status. It should also check that "available" in any case is hidden while other text is shown.